In the landscape player view, immersive mode is never restored when the info cover toggles if the float input view was never created, so system bars stay visible. Also, the view never unregisters from the event bus when destroyed, which leaks it and keeps delivering events. Both should be fixed.

In the onToggle callback, the immerse call is guarded by requiring mFloatInputView to be non-null and not attached to mRoot. The intent, per the comment, is to skip re-immersing only while the float input sits in mRoot. Because of the non-null check, a view that never created mFloatInputView never gets immersed at all. That is backwards: with no float input, nothing can disturb the keyboard layout. I'm turning the guard into "null, or parent is not mRoot," so immersion runs in every case except the one the comment names. Visibility still has to be VISIBLE.

Separately, the destroy path calls mInputBar.onDestroy() but leaves the view registered with EventBusUtils. The class has @Subscribe methods, so it is registered somewhere, and it keeps receiving MAIN-thread events after teardown. I'm adding EventBusUtils.unregister(this) at the end of destroy. I should check whether the helper tolerates unregistering twice, and where registration happens so the two calls pair up.

Tests should cover three things. First, a toggle with no float input triggers immersion. Second, a toggle with the float input in mRoot does not. Third, no events arrive after destroy.